The sign-in list adapter and several other screens and helpers parse server date strings through a local JsonUtil.TimeUtils class. They should use the project's common time utility library instead, so that date-string parsing and "now" lookups behave the same way across the app. This matters because these comparisons decide which sign-in days are shown as expired.

Right now SignListAdapter decides a row is expired by calling TimeUtils.parseDate(item.getStartTime()) and checking whether it is before TimeUtils.getNow(). Both come from JsonUtil.TimeUtils. The same helper class is used with the same methods in SignAdapter, and with differently named methods (parseTime, toMillis, toTimestamp, parseMillis, now) in WelfaresFragment2, WelfaresTaskItemAdapter, AdConfigHelper, OperationDialog, AllUnlockStatusApi and AgainUnlockDialog. I want all of them on com.blankj.utilcode.util.TimeUtils, which the project already depends on for NotificationUtils and SizeUtils. Here that means string2Date plus getNowDate. SignAdapter gets the same; the other call sites get string2Millis, and getNowMills where they need the current time. I keep the class name TimeUtils, so only the import and the method names change, and the comparison logic stays as it is.

The main risk is the date format. blankj's string2Date and string2Millis use a default pattern, so I still need to check that it matches what the server sends for startTime. If it doesn't, the parse could fail and the .before() call would throw. A test should pin down the expired / not-expired boundary for a known startTime string.